The custom armour layer on our humanoid-like entities, such as the corundum guardian, wraps each baked armour mesh in a full vanilla humanoid model, although all it needs is the six armour-bearing parts: head, body, both arms and both legs. That ties the layer to the humanoid model class and its field layout for no real benefit. The layer should work directly with the baked inner and outer armour meshes, and find each part by the name it has in the humanoid mesh. Armour must still render in the same places, with leggings on the inner mesh and everything else on the outer.

Today `CustomArmourLayer` stores two `HumanoidModel<T>` instances. `addCustomArmourLayers` builds them by baking each layer location with `context.m_174023_` and passing the result to the `HumanoidModel` constructor. During rendering, the layer picks the inner model for leggings and the outer model for every other slot. It then walks `ArmourModelPart` and maps each constant to a model field through a private `of` switch that reads `f_102808_` through `f_102814_`. The layer never uses the model for posing, visibility or anything else. It only reaches into the model to get a `ModelPart`.

That makes the wrapper pure overhead, and it also couples us to another type. The `HumanoidModel` constructor expects the root to carry the full humanoid child set, which is stricter than what this layer needs. The six field names are also unclear on their own, and the switch exists only to translate between them and our enum. I'd rather hold the baked root `ModelPart` for each layer and ask it for the child directly. The layer then depends only on the mesh structure.

For the lookup, I want the enum to carry the mesh names itself. The constants are `HEAD`, `BODY`, `RIGHT_ARM`, `LEFT_ARM`, `RIGHT_LEG` and `LEFT_LEG`. Lowercased, these are the part names the humanoid mesh uses: head, body, right_arm and so on. So `model.m_171324_(part.name().toLowerCase(Locale.ROOT))` replaces the switch entirely, and `of` can go. I'm using `Locale.ROOT` deliberately. Under a Turkish default locale, lowercasing "RIGHT_ARM" would turn the I into a dotless ı and the child lookup would fail. I'll update the enum's javadoc to say that the constant names follow the humanoid mesh, so nobody renames a constant without realising it breaks the lookup.

The alternative is to keep `HumanoidModel` and only tidy the switch, but that keeps the dependency I'm trying to drop. Storing a map from part to `ModelPart` at construction is another option. It would be marginally cheaper per frame, but it adds state that the name lookup makes unnecessary. The edge case to watch is a mesh missing one of the six children. The child lookup probably throws in that case, just as the `HumanoidModel` constructor would have failed on an incomplete root. I still need to confirm that the inner and outer layer definitions we register contain all six, including the legs on the inner mesh. The leg/inner choice, the texture path built from `m_6082_` with layer 2 for leggings, and the `translateArmour` call all stay as they are.

Other code has to follow. The constructor signature changes from `HumanoidModel<T>` to `ModelPart`, so every caller needs updating. `addCustomArmourLayers` becomes simpler, and any other direct construction of the layer needs a look. The `HumanoidModel` import goes and `Locale` comes in. The client test refers to `CustomArmourLayer.ArmourModelPart` repeatedly. It can import the nested enum and shorten those references.

The test should pin down that nothing visible moves. It should equip chest armour on a guardian, render the layer, and check that the body, right arm and left arm pieces land where `translateArmour` places them. It should also check that parts outside the chest slot are not drawn. Ideally a second case would cover leggings, to confirm that the inner mesh's leg children are found by name. A locale-sensitive case would also be cheap insurance for the lowercase conversion.